The register-activity tests check a stored server row by pulling each column out of the JsonObject by hand and joining the values with '|'. That three-line block is copied across the ad-banner, event-app and event-adv tests, and it hides what is being compared. The banner registration test also never checks which device the new banner belongs to. These assertions should be short and read the same way in every test. The banner test should also confirm that the row carries the registering device id.

Today every register test takes a JsonObject from server.rows(...), calls row.get(key).getAsString() for each column and joins the results with String.join("|", ...). In AdUserBannerRegisterActivityTest this happens twice: for the new banner at index 1 (type, bannerUrl, linkUrl, adTotalPoint, maxClickCnt, approveType) and for the edited banner at index 0. The only thing that changes between copies is the list of keys, so the natural fix is a static helper in PointsTestBase that takes the row and a varargs list of keys and returns the values joined with '|'. I'm calling it fields. The expected strings stay as they are, and the order of the keys in each call still decides the order of the values.

Once the helper is in place, the test files no longer use JsonObject directly, so the Gson import can go from each of them. PointsTestBase probably already imports it for json() and member(). While rewriting the banner test, I'm adding "deviceId" to the new-row check and appending "test-device" to its expected string. That matches how the event-app and event-adv tests already check ownership. The edit test keeps its four fields. A key that is missing from a row still fails loudly, because the helper calls row.get(k).getAsString() just as the inline code did.